The crop view's package-private fields have names that say nothing. The loaded image is `d_3`, the displayed image view is `b`, the crop overlay is `c`, and the Glide target holds its view as `a`. Anyone reading or changing the crop logic, or the target that hands the loaded bitmap over, has to trace each letter back to its declaration to follow what is happening. Give these fields descriptive names so the code reads on its own. Nothing visible to users should change: loading, cropping, aspect-ratio handling and clearing must behave exactly as before.

Right now CropImageView keeps three package-private fields. `d_3` is the Bitmap that CropImageTarget stores once Glide has loaded it. `b` is the ImageView the constructor creates with CENTER_INSIDE scaling. `c` is the CropOverlayView layered on top. All of the work reads through these letters. In clearImage, applyCropRatio and getCroppedImage, and in placeCropWindow when it computes the bitmap rect, you have to keep remembering which one is the bitmap and which is a view. The existing doc comment on the bitmap field is the only thing that says what `d_3` is, and why it is called that is unclear.

There is no behaviour fault here, only readability. I want `bitmap`, `imageView` and `cropOverlayView`. The first matches the Bitmap type and the comment, and the two view names match the classes they hold. In CropImageTarget the field `a` becomes `cropImageView`, which matches the constructor parameter that already has that name. Because of that, the assignment has to use `this.` to tell the field from the parameter.

I'm keeping visibility and structure as they are. The fields stay package-private because CropImageTarget writes `bitmap` and calls `imageView.setImageBitmap` and `cropOverlayView.resetCropOverlayView()` directly. I could wrap that in a setter or make the fields private, but that is a behaviour-adjacent redesign and not what this cleanup is for. A pure rename keeps the change mechanical and easy to check. I'm also leaving `fullBitmap`, `freeBitmap`, `bitmapRect` and the aspect ratio fields alone, since their names are already clear.

The uses to update are all the places the letters appear in CropImageView. That means the constructor's creation and addView calls, the null and isRecycled check in clearImage, both branches of applyCropRatio and its setEnabled call, the setFixedAspectRatio and setGuidelines forwards, the full-bitmap early return and the scale, offset and size arithmetic in getCroppedImage, and placeCropWindow's null check and setBitmapRect call. In CropImageTarget, onResourceReady has to use the new names. Its comment refers to "c" by name, so I'll reword it to say the overlay. Because the fields are package-private, other classes in the same package might touch them too. I still need to search the package for `.d_3`, `.b` and `.c` on a CropImageView so nothing is left that won't compile.

A rename must not change any logic, so I have to be careful about shadowing. In onResourceReady, the parameter is already called `bitmap`. `cropImageView.bitmap = bitmap` is fine because the field is qualified. The next line must pass `cropImageView.bitmap` to the image view, not something that could resolve differently. That keeps the original order: store first, then show. Inside CropImageView, no method has a local or parameter named `bitmap`, `imageView` or `cropOverlayView`, so the bare names still refer to the fields. The `cropOverlayView != null` guard in the target stays exactly as it is.

Tests should pin down behaviour that must not move. After the target receives a bitmap, the view holds it and the image view displays it. clearImage empties both. With fullBitmap set, getCroppedImage returns the same Bitmap instance, and the overlay is disabled and given the bitmap's own width and height as its ratio. With fullBitmap off, the crop rectangle maps from the shown rect back into bitmap coordinates, clamped at zero and at the bitmap's bounds. Mostly, compiling cleanly across the package is the real check.